The matchmaking filter view no longer builds. The theme data classes it uses have moved to a new theme query package under new names. The list filter class has moved into the list adapter package. The section sort adapter and the sectioned list adapter base class have renamed the methods this view calls or overrides. The view should work against the current APIs and behave exactly as before: the same theme sections, the same checkbox states, the same section titles taken from parent themes, and the same filter options built from the selected themes.

The view relies on the old theme layer in several places. When the filter changes, `filterChanged` looks up each selected key with `new ThemeRepository().findOne(LoadMode.DETAIL, key)` and passes its title to `filter.addOption`. The adapter is built by adding one section per id from `AppConfig.getMatchMakingFilterThemes()` via `new ThemeRepository(key)`, and then calling `content.onResultReady(...)`. The holder casts bound items to `ThemeItem`. The section provider resolves each entry's parent title through `ThemeRepository` with `LoadMode.LIST`. None of these names resolve any more.

The theme repository has been replaced by `ThemeQuery`, and the item type by `ThemeRecord`, both in the `l.d.c.themequery` package. The search list already uses `new ThemeQuery().findOne(LoadMode.LIST, id)` cast to `ThemeRecord`, and calls `getParentId()` on a record. That tells me the lookup shape is the same and only the type names change. `Filter` now lives in `list.adapter.filter`, and this view still needs `addOption` there. The sectioned adapter's factory hook is now `createHolderForType(int, View)`. `SectionSortAdapter` now hands back the finished adapter through `createAdapterFor`.

I'm doing this as a straight rename and not as a redesign. I could reshape the section provider, for example by caching parent titles instead of running the same `findOne` three times per entry in `getSectionKey`, `getSectionLabel` and `getSectionTitle`. I could also collapse the two lookups per key in `filterChanged`. Both would change when and how often the cache is hit. That belongs in its own change, once this view builds again. So lookups stay in the same places with the same `LoadMode` values: `DETAIL` for filter option titles and `LIST` for section titles.

The main risk is in the signatures, not the logic. `new ThemeQuery(key)` has to exist as a single-argument constructor that yields the items below that theme, as `new ThemeRepository(key)` did. The search list only shows the no-argument, two-argument and three-argument forms, so I still need to check this one. If it's missing, `addSection` would not compile, or would get the wrong source. `createAdapterFor` should return the same `ThemeListAdapter` type that `onResultReady` returned; that needs a look at its return type. Keeping `@Override` on `createHolderForType` means a wrong name or parameter list fails at compile time. Without it, the base class would silently use its default holder. The `instanceof ThemeRecord` check in `bind` must match whatever type the new query actually emits. Otherwise nothing is treated as a theme: no checkbox text is set, and the binding guard never resets the check state.

No other changes are needed in this file. The holder's tag-cached reuse, the `binding` flag, `refreshChecked`, and the `onlySuitable` branch stay as they are. The other imports from `data.cache.base` and `list.adapter.sort`, such as `SectionCallback`, `SectionEntry` and `SectionProvider`, remain valid, since the search list uses the same packages.

A test should cover the visible behaviour. Use themes with parents and children configured as matchmaking filter themes. The adapter should have one section per configured id, titled with the parent theme's title. Each child should bind as a checkbox labelled with its title. Checking a child should set the correct checked state, and a recycled view should not keep an old state. Selecting children should make the filter contain one option per selected theme key, titled with that theme's title and holding the chosen ids. With `onlySuitable` set, no theme options should be added.